The scan fragments still import the vibrate helper from the old common package and setVisible from the old views package. Those helpers are being consolidated into a shared location. Every fragment should use the consolidated helpers, so the old packages can be retired without breaking the scan screens.

The trolley scan fragment currently imports vibrate from common and setVisible from views. Nothing in its behaviour needs to change. The only reason to touch it is that these helpers are moving. vibrate goes under app.errors2, next to ConsumableValue, which the fragment already imports. setVisible goes under app.view. Once the old packages go away, the fragment must point at the new ones or it stops compiling. Swapping the two imports is enough. I don't want to duplicate the helpers or keep forwarding aliases in the old packages, because that would keep the old packages alive, and retiring them is the whole point.

The same move probably touches the scale and scanning fragments as well: collapse, isExpanded, doOnGlobalLayout and setMargins move there. The basket fragment goes further and switches its showIf calls to setVisible. I should still check whether setVisible's semantics match the old views version, particularly whether a false argument means GONE or INVISIBLE. A compile of the module, plus a quick visibility check on the trolley screen, would pin this down.